This reservations activity no longer builds against the shared lifecycle code. The per-activity lifecycle helper, its accessor declared on the base activity, and the lifecycle logger have all moved to the shared package under new names. The activity still uses the old host controller type and its `onHost…` callbacks. The logger's teardown is now called by a different name, and a static helper used during state setup now lives on another class. The activity should compile again and still forward every lifecycle event (create, resume, pause, back, window focus, destroy) to the shared helper, in the same order as before.

Today the activity keeps a public `stackFrames` field typed as `HostController`. In `onCreate` it builds one with `(this, 3)` and calls `onHostCreate()` before `super.onCreate`. The other lifecycle methods go through `getStackFrames()` and call `onHostResume`, `onHostPause`, `onHostBackPressed`, `onHostWindowFocusChanged(z)` and `onHostDestroy`, each before the matching super call. `onDestroy` also creates a `LifecycleLogger(this, 3)` and calls `logDestroy()`. In the state-building code, a static `CoroutineDebuggingKt$15af76f6` call is made on `ClientSideEncrypter`. I don't know why that name is used there, and I'm not going to touch its arguments.

The need comes from the shared code moving. The helper is now `ActivityMonitor` in `shared`, and its methods are `start`, `resume`, `pause`, `backPressed`, `windowFocusChanged` and `destroy`. `LifecycleLogger` is also in `shared`, and its teardown method is `release`. That same static helper is now reached through `o.HiddenState`. `getStackFrames()` carries `@Override`, so the base class, probably `SingleFragmentActivity` or an interface it implements, declares this accessor. Once that declaration becomes `getActivityMonitor()` returning `ActivityMonitor`, the override here has to match exactly or the class won't compile.

I could keep the old type and wrap it in an adapter. The override signature rules that out, because the return type has to be the new monitor. Keeping a second field would mean two helper objects tracking one activity. So I retype the field, keep its name `stackFrames` so any other code that reads it still compiles, and rename the accessor. Each forwarding call stays where it is now, before the super call. Keeping that order matters because the monitor presumably expects to see an event before the framework acts on it. The counter arithmetic around each call doesn't depend on the monitor, so I leave it as it is.

Some edge cases are easy to miss. `onWindowFocusChanged` calls the monitor in two separate branches chosen by the parity of `before`, and both must switch to `windowFocusChanged(z)`. `onPause` logs through `logger.log(...)` before it forwards, and that order stays. `onDestroy` still calls the monitor before it creates the logger and tears it down. Only the method names change there. The `HiddenState` call must keep the same argument list: `hash`, `0`, `seedObject`, the same integer constant, and `false`. The reflective decoding paths around it don't change.

Other things need a look. Any other activity built on the same base that overrides `getStackFrames` will break in the same way. Any code that calls `getStackFrames()` on this activity, or reads `stackFrames` expecting `HostController`, needs updating. I also need to check that nothing else in this file still imports the old `ClientSideEncrypter`, and that the new imports (`shared.ActivityMonitor`, `shared.LifecycleLogger`, `o.HiddenState`) don't clash with existing simple names.

For tests, I'd drive the activity through create, resume, pause, back press, focus change and destroy with a recording monitor. The test should pin that each monitor method fires exactly once per event and always before the super call. It should also check that `getActivityMonitor()` returns the same instance created in `onCreate`, and that destroy reaches both the monitor's `destroy` and the logger's `release`.